The Bluetooth location thread reports provider state as bare integers (10, 11, 12, 13), each explained only by a comment. The simulation thread, the NMEA parser and the MIDlet's state handler do the same. Nothing ties a sender's number to the case that handles it, so a typo or a renumbering would break the status display without any error. The state codes should be referred to by name everywhere, in every sender and in the handler, and the states shown to the user must not change.

Right now Jsr82LocationThread calls providerStateChanged with literals. It sends 10 before opening the connection and 12 when the connection is not a stream connection. It sends 11 after a read pass ends and again in stop(), 12 from the BluetoothConnectionException and generic Exception handlers, and 13 from the SecurityException handler. The comments call 12 "out of service" and 11 "temporarily unavailable". The MIDlet's switch, however, treats 10 as SEARCH STARTED, 11 as SEARCH STOPPED, and 12 and 13 as SEARCH FAILED, with 13 raising the permission alert. So the comments in the thread already disagree with how the values are consumed. That kind of drift is what happens when meaning lives only in comments.

I'll use named constants on LocateALocation: STATE_SEARCH_STARTED, STATE_SEARCH_STOPPED, STATE_SEARCH_FAILED and STATE_SEARCH_FAILED_SECURITY for the thread-level states. For the codes 1, 2 and 3 I'll add STATE_AVAILABLE, STATE_TEMPORARILY_UNAVAILABLE and STATE_OUT_OF_SERVICE. Each constant must keep its current numeric value, and they must be compile-time constants so they can serve as case labels. I'm putting them on the shared location class rather than in each thread so that the threads, Nmea0183Parser and LocateA all refer to the same place. The misleading comments go away, because the names now say what the comments were trying to say. The mapping has to follow the handler's meaning, so 12 becomes SEARCH_FAILED, not "out of service".

The same replacement is needed in SimulationLocationThread, in the "V" status branch of Nmea0183Parser (currently 2), and in the LocateA switch, including the state == 13 check. A test should run each failure path (non-stream connection, BluetoothConnectionException, SecurityException, generic exception) and stop(), then check which constant reaches the listener. It should also check that the security path still gets its distinct permission alert.